On the suggested friends screen, tapping follow on a contact with a pending request cancels the request but still sends a follow call. Contacts with other statuses send the literal text "null" as the follow status. Pending contacts should only be cancelled, and the rest should send "0" like the other follow buttons.

Today Follow_unFollow_User starts with statusString set to null. It sets "1" only when the contact's status is 0. For status 2 it calls cancelRequest with the contact id and then falls through to the follow call anyway. For any other status, including a null status, the value stays null, and String.valueOf turns it into the text "null" that goes to the server. The status-2 fault comes from the method always continuing to the follow request.

I'll start statusString at "0", which the other follow buttons probably send for an unfollow, and return right after cancelRequest in the status-2 branch. I prefer that to guarding the follow call with a flag. The loader is shown before the branch, so I still need to check that cancelRequest hides it, or it may stay on screen. Tests should pin down three cases: status 0 sends "1", status 2 makes only the cancel call, and null or any other status sends "0".